The login components each turn their configuration into the property dictionary that the configuration service expects, and they do it differently. The SQL login flattens nested keys into dotted names, but the broker login copies only top-level keys and silently drops nested settings. Both should hand over the same complete, consistently flattened properties, so that the configuration behaves the same whichever component reads it.

Today each component's `ce.listen(CONFIG_PID, ...)` callback builds its own `Hashtable<String, String>`. `SQLLoginComponent` has a static `flatten` that walks `keySet()`, puts each non-null `getString` value under its prefixed name, and recurses into `getSubTree(key)` with `prefix + key + "."`. `BrokerLoginComponent` only loops over the top-level keys, so nested values never reach its `configurationService.updated`. The two are duplicated, and they have drifted apart. I could make `flatten` public and call it from the broker. But the conversion is really a property of the config object, and a helper in the SQL package is an odd thing for the broker to depend on. So I am putting a `toDictionary()` on `ConfigWrapper` and having both callbacks pass `config.toDictionary()` directly.

That method has to keep the semantics of `flatten`: dotted full names, null values skipped, and a key that has both a value and a subtree contributing both. Once it exists, `flatten` and the `Dictionary`/`Hashtable` imports can go. In the SQL callback, building the dictionary now happens inside the `try`, so a failure there is logged rather than thrown. The broker's behaviour also widens on purpose, because it will now see nested keys. Any other callers that hand-build dictionaries probably need the same switch, and that needs a check. Tests should pin nested flattening, null skipping, and that top-level keys come out unchanged.